DownloadThread carries several single-use local variables that only hold a value for the next line: the result of creating the target file, and the current and total progress values. They add noise without adding meaning. The goal is to inline them while keeping behaviour identical.

In run(), the result of Tools.createFile(downLoadPath) goes into a boolean flag that is read once, to decide whether to call download(). In the read loop, after each write to raFile and the bump of mProgresize, the code copies mProgresize into current and casts totalsize to int as sum, then passes both to setDownloadedSize. None of these locals is reused or reassigned, so I can pass the expressions directly. The same cleanup is going into a few other utility classes.

Evaluation order stays the same. createFile is still called exactly once before the branch. mProgresize is read after the += and before the next loop check, exactly as before. The (int) cast on totalsize is kept, so any narrowing behaves as it does now. I am not touching the loop condition, the mIsStop check or the DOWNLOAD_END message. No new test is needed. Existing download-progress behaviour, including the values reported to setDownloadedSize, should stay unchanged.